MapManager is cluttered with casts and locals that do nothing. Some null assignments carry pointless array casts. Some arguments are cast to a type they probably already have. One local is computed and never read, and another exists only to be returned. This noise makes the map loading, saving and network-player code harder to read and triggers compiler and IDE warnings. The file should be tidied so that none of its behaviour changes.

In MapManager, savedTileLayers and tileLayers are both declared short[][], yet they get null through a (short[][]) cast, both at the field initializer and in unloadMap. The call to AppConfig.resources.collectOverlapping casts resources.x and resources.y to int. Actor.getTileHits passes its own x and y to the same method with the same cast, and Actor passes x inside int arithmetic to an int parameter elsewhere, so these fields are probably already int, but I still need to confirm their declared type. In the net-player update path, getNetPlayerLimit() is stored in val, and val is never read. The version-reading method puts ds.readInt() into version and then returns it. Actor and PlayerCharacter are getting the same treatment for their redundant casts, so this is one consistent pass over the code.

Dropping the casts and the temporary local is purely syntactic. For getNetPlayerLimit, I could delete the whole call, but that only holds if it has no side effects, and I haven't checked that yet. Keeping it as a bare statement would be the conservative choice. The order of reads stays exactly the same: readInt, readUTF, readInt, and the catch and finally with closeQuietly are untouched. No new tests are required. The existing map load and unload tests, the saved-version read, and the net-player update should pass unchanged, and a clean compile is the main check.